The test driver only checks that a simulated click lands inside the view when walking to a meadow point. Other simulated presses, such as on menu entries or inventory items, reach the canvas unchecked, so a test could click outside the view without failing. Every simulated press should fail clearly when off-view.

Right now `press` dispatches a `MOUSE_PRESSED` event on `mcp` at whatever screen point it gets. The only bounds check is in `walkTo`, which converts world coordinates by subtracting `mcp.x` and `mcp.y` and asserts the result lies in `[0, width)` × `[0, height)`. Any other caller of `press`, probably the menu and inventory helpers, can send a point outside the canvas. The game would then quietly ignore or misread it, and a test would break somewhere far from the real cause. I am moving the assertion into `press` so every path is covered. `walkTo` then just converts and delegates. The message reports screen coordinates, since `press` no longer knows the world point.

This check makes menus opened near the right or bottom edge a problem, because their entries could sit off-view. So `openMenu` in `MCP` has to keep the menu inside the canvas, clamping by the menu's width and by `ROW` times its entry count. The checks stay exclusive at width and height. Tests should still pass for verbs chosen on targets near the edges and for inventory menus at the bottom row.